When the wishlist screen reloads, the list can briefly show stale rows or crash. After several reloads, scrolling triggers "load more" more than once. A product whose image string yields an empty array also crashes the list. A reload should start from a clean, consistent list, load further pages once per scroll, and tolerate products without an image.

On reload, the wishlist code resets `load` and `load_more` and clears `arrayListDiyaProduct`. It does not tell the adapter, so the RecyclerView still thinks it holds the old items. A scroll or bind in that window can index into an empty list. I'll call `notifyDataSetChanged()` on `recyclerViewAdapter` right after the clear, using a safe call because the adapter may not exist yet on the first load.

The setup code adds a new `OnScrollListener` every time it runs, and listeners pile up. I think each one then fires its own load-more on the same scroll. Clearing the listeners before adding the new one keeps it to one. I'd rather do that than track a single listener field, but I still need to check that nothing else attaches a listener to this RecyclerView that clearing would drop.

In binding, `imageArray[0]` throws when the split array is empty. `getOrNull(0)` passes null to Glide, which should show the error drawable. A test should cover an image string that splits to an empty array, repeated reloads firing exactly one load-more per scroll to the end, and a reload with the list already showing.